MelnonoScaffold always wraps its content in a vertically scrolling column. Screens that need to fill the available height with their own layout, such as a full-bleed camera or capture view, or a sheet that manages its own scrolling, cannot opt out of this. They should be able to turn scrolling off while keeping the rest of the scaffold's framing.

Right now the content Column in MelnonoScaffold always chains verticalScroll(scrollState) after widthIn(max = ContentMaxWidth) and fillMaxSize(). Inside a scrolling parent, fillMaxSize on children and weight-based layouts cannot resolve a bounded height, and nested scrollables in the same direction are a problem. A screen that wants its content pinned to the viewport, probably the new capture screen or sheet content, has no way to get that. I'll add a `scrollable` parameter that defaults to true so every existing caller behaves exactly as it does today. When it is false, I'll apply an empty Modifier in place of verticalScroll via then(...). That keeps the modifier chain and the test tag in the same order and avoids duplicating the Column. scrollState stays in the signature and is simply unused when scrolling is off. I'll also update the header comment.

One edge case concerns compact height. There the bottom bar sits at the end of the column instead of the bottomBar slot. With scrolling off, that bar may no longer be reachable if the content overflows, and callers should know this. A test should check that the column tagged melnono_scaffold_column_content_test_tag scrolls by default and does not scroll when scrollable is false.